Tests that drive the app against the local test server can carry server answers set up in one test into the next, so results may depend on test order. Every test class that talks to the local server should start each test with a clean slate.

Right now TripFinishPresenterTest runs under Robolectric and uses LocalServer, with only a @Before setup and no per-test wrapping. The server answers it relies on probably live in shared static state. Unless each class resets them by hand, whatever one test registers can still be in place when the next test runs. I'd rather fix that once than add @After cleanup to every class and hope nobody forgets it.

A JUnit rule runs around each test even when the test fails, and a single field can be reused across classes. So I'll add a public final ServerAnswers field annotated @Rule here, and the same field in every other test class that touches LocalServer or its APIs. Some of those classes don't use LocalServer directly but still hit the server through the login or picker flows. In Kotlin the annotation has to be @get:Rule, because JUnit needs a public getter there. Where a class already has a TemporaryFolder rule, the two rules can sit side by side. A good check is a test that sets an answer, followed by a second test that must not see that answer.